The run-loop class has names that say the opposite of what they mean. Its flag `halted` is true when the main cycle should run: the Run menu item sets it to true, and Stop sets it to false. The setter `setHalted` and the status logic follow the same inverted reading. A local holding the longest gap between loop starts is called `newStart`. A helper called `formatMillis` is used for statement counts, loop counts and rates as well as times. This misleads anyone reading the engine, the UI or the tests. The names should match what they mean, and behaviour should stay exactly as it is.

Right now the loop in `Loop` runs a pass whenever `halted || needsRun` is true and otherwise sleeps between checks. `isBusy` returns the same expression. `getStatus` swaps the status text for a loops/sec rate only while `halted` is true. So the field really means "enabled". The Javadoc above it already says it is true "if and only if the Engine should execute the main cycle", and `setTracing(run)` passes its argument straight to `setHalted`. The menu handler calls `setHalted(true)` on Run and `setHalted(false)` on Stop, and shutdown calls `setHalted(false)`. The code works. It just reads backwards, and that will trip up the next person who touches it.

I have two options. I could invert the field and keep the name `halted`, flipping every condition. Or I could rename it to `enabled` and leave the logic alone. Inverting means touching every boolean expression and every caller's argument, and it would break the Javadoc that already describes the "should run" meaning. A pure rename to `enabled` / `setEnabled` keeps every condition and every true/false argument as it is, so nothing changes at runtime. I'll do the rename and update the comments that mention `halted` in the loop body and in `getStatus`.

The local `newStart` holds the longest gap seen so far. The comment above its declaration already says "longest loop duration seen so far". I'll call it `longestGap`. There is also a redundant `timeSpent` copy that only feeds the log message, so I'll drop it and log `longestGap` directly. The comparison stays strict greater-than, so the trace still prints each new maximum once. Similarly, `formatMillis` just returns `String.valueOf(quantity)`, and its doc says it is plain decimal with no unit, also used for counts and rates. I'll rename it to `format`. Its call sites in this class are the statement-count message, the loop-gap log and the rate string, and the output strings stay byte-for-byte the same.

Renaming a public method means every caller has to follow. `TbDesktop`'s Run, Stop and shutdown paths call `setHalted`, and so do the tests in CtcScriptTest, QkeyTest, ValueTableTest, CtiNetworkTest, ScriptRulesTest, ScriptStartTest and ScriptRunTest. Each one switches to `setEnabled` with the same boolean. `setTracing` delegates to the new name. I still need to search for other users of `setHalted` or `formatMillis` outside these files, for example anything reflective or other UI code, so nothing is left pointing at the old names.

There is no behaviour change to test beyond what the existing suites already cover. The ScriptRunTest flow, where Run drives the rules, Stop plus Reset clears values, and the rules start over, checks that `setEnabled(true)` actually runs passes and `setEnabled(false)` stops them. The setups that enable the loop and then wait on values check that as well. I would still like the tests to pin down that `isBusy` is false after `setEnabled(false)` when no pass is pending. They should also confirm that `getStatus` keeps returning the plain status text while the loop is not enabled, so the rename has not quietly inverted anything.